Key handling across the form and game screens compares the game-action value against bare numbers such as 8, 1, 6, 2 and 5. Many constructor calls also cast null arguments to a type for no clear reason. Both make the input code hard to read and easy to get wrong. The key checks should name the MIDP game actions, and the needless casts should go, with no change in behavior.

In PlayerList, handleKey fires the listener's command when action equals 8, and the constructor builds each CheckItem with a null passed as "(ValueTable) null". The 8 is Canvas.FIRE. Elsewhere, 1, 6, 2 and 5 are UP, DOWN, LEFT and RIGHT, in ItemHolder, ChoiceItem and BoardGame, and TextInput also compares against 8. Using the Canvas constants documents intent, and they resolve to the same values at compile time, so behavior is unchanged. This means each of those files needs an import of javax.microedition.lcdui.Canvas, while Poller already extends Canvas.

Dropping the null casts is only safe where there is a single constructor or method the bare null can match. FormScreen does have overloads, but they differ in argument count or in the type of the first argument, so a null in a given position should be unambiguous. I still need to check that CheckItem, TextLabel, ItemHolder and ChoiceItem2 have no overloads where an untyped null would be ambiguous. The compiler will catch any that are. A check should confirm that FIRE still triggers the command and UP/DOWN still moves focus.